The infinite-fault observer decides whether the fault-handling-model field can be used based on the exchange choice. It does this through a setter name on that field's widget that is being retired in favour of the widget's standard one. The observer should use the standard setter so the field stays locked while exchange is chosen and unlocked otherwise.

When the exchange value is yes, InfiniteFaultObserver checks the yes radio, shows itemInfiniteExchange and viewInfiniteExchange, and disables tvInfiniteFaultHandleModel. Otherwise it checks the no radio, hides both views with visibility 8, and re-enables the field. That enable and disable goes through setSelectEnabled. The other observers are moving their widget calls to the current method names, such as applyCheck, showImagePreview, addPhoto and setInputMode, so this one should follow and use setCanClick. I'll keep the exact true/false pairing with the branches: false on the exchange branch, true on the other. Both branches need the update, or the field could get stuck in one state.

I still need to confirm that setCanClick on this widget blocks the selection popup the way setSelectEnabled did, and doesn't only grey out the view. Callers elsewhere that still use the old name need a search. A test should switch exchange from yes to no and back and check that the field cannot be used while exchange is yes, becomes usable again after no, and that the exchange views toggle visibility alongside it.